The dictionary screen's code is hard to read because of misspelled and misleading local names. These include `requesstQeue`, a noun-synonyms array named after adjectives, `jsonAdverb` holding a count, `getText` for the search string, `datas` for the activity result intent, and a backtick-escaped `object` parameter. There is also an unused `Meaning()` instance and a bare 404 status check. I want these cleaned up with no change to behaviour, so the lookup, error handling and voice-result flow work exactly as they do now. This is part of a wider naming tidy-up across the app.

The activity currently reads the search box into `getText`, rejects only an empty string, and calls `getData`. `getData` builds a `JsonArrayRequest` with the URL-encoded word and parses the meanings into lists. On error it clears the lists and shows "Word Not Found" when the status is 404, and otherwise "Try Again Internet Issue". It then creates a new Volley queue per lookup and stops that queue when the request finishes. None of this logic is wrong. The problem is that the names mislead the reader.

The worst offenders are the following. The noun branch names its synonyms array `jsonADjectiveSynonymsItems`, which looks like a copy-paste slip and makes someone searching for adjective handling land in the noun code. `jsonAdverb` is an Int count, not a JSON object. `requesstQeue` is a double typo. `getText` reads like a function call, and `datas` is not the usual parameter name. `hasKey` escapes a Kotlin hard keyword just to call its parameter `object`. I will rename these to `jsonNounSynonymsItems`, `adverbCount`, `requestQueue`, `searchText`, `data` and `json`.

The success callback constructs `val meaning = Meaning()` and never reads it. I will delete it. The constructor probably has no side effects, but that is worth a quick check before removing it. For the 404 check, I will use `HttpURLConnection.HTTP_NOT_FOUND`, which needs one new import. This keeps the comparison identical while documenting intent. I considered introducing a private constant. The JDK already names this value, so a new constant adds nothing.

Renaming `datas` to `data` in `onActivityResult` is an override parameter. Kotlin warns when an override's parameter name differs from the supertype's, and `data` matches the framework signature, so this removes a warning. It does not change dispatch. The lambda passed to `addRequestFinishedListener` captures the queue variable, so I have to rename it there too. The variable is declared as a `var` before assignment, and I will leave that shape alone to keep the change purely cosmetic. Every use of `getText` inside the click handler must move to `searchText`, including the `try` around `getData`.

Edge cases stay exactly as they are. Whitespace-only text is still sent. `error.networkResponse` can be null, and the safe call still makes that case fall to the internet-issue message. The speech path still takes index 0 of the results. I am not touching the `synonemsList` spelling here, because it is probably declared elsewhere in the class and shared across branches. That field deserves its own pass. The same tidy-up applies in the voice search, dashboard, preferences, index, dialog and splash classes. There, one-shot locals like `status` or `intent2` get inlined or renamed, and `SimpleDialog`'s constructor parameters become `positiveText` and `negativeText`. Any callers using named arguments for those would need updating, so I should search for them.

For testing, the behaviour should be pinned rather than the names. A mocked error with status 404 should produce "Word Not Found". Any other status, or a null `networkResponse`, should produce the other message. The request URL for "ice cream" should still contain "ice+cream". A noun entry with synonyms should still fill the synonyms list. An `onActivityResult` with a non-100 request code, or a non-OK result, should leave existing results untouched.